API-level checks across the app, including the locker service, are written as bare integers: 8, 16, 17, 18, 19 and 21. A reader has to remember which Android release each number means, and the wear-notification default, the exact-alarm branches, the Lollipop-only lock method and the notification builder path are all hard to audit that way. The checks should read in terms of the named Android release they target, consistently across the codebase. Every gate must keep exactly its current threshold and comparison, so behaviour on every device stays the same.

Today LockerService compares Build.VERSION.SDK_INT against plain numbers in several places. The default for the "notification_wear" preference is SDK_INT >= 18. It appears in each branch that shows the lock notification, in the path that sends "hide" to WearSend, and in the common notification path. The unlock timer, retry-call and sleep-timer alarms use AlarmScheduler.setExactAlarm when SDK_INT >= 19 and fall back to AlarmManager.set otherwise. Lock method selection picks HiddenLockMethod only when SDK_INT == 21. The foreground and plain notification paths call NotificationBuilderHelper.buildLockNotification when SDK_INT >= 16. None of these is wrong. They are just opaque, and the same magic numbers recur in the receivers, fragments and utilities.

I will replace each literal with the matching Build.VERSION_CODES constant. 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 21 becomes LOLLIPOP and 8 becomes FROYO. These constants are compile-time ints with exactly those values, so the bytecode comparison is unchanged. I considered wrapping the checks in small helpers, such as a "supports exact alarms" predicate. That would hide the level from the reader and add indirection for a purely cosmetic goal, so using the platform's own names is the smaller and clearer step. It also matches what the existing comments in the other files already say, for example "from API 18 (Jelly Bean MR2) on".

Each comparison operator has to stay exactly as it is, and the equality check is the one to handle carefully. The lock method test is == 21, not >= 21, so it must become == LOLLIPOP and not a range. Changing it would silently route later releases to HiddenLockMethod instead of the fallback. In BluetoothFragment the check that hides the wear checkbox is < 18 and stays a strict less-than against JELLY_BEAN_MR2. The "notification_wear" default appears in each notification branch of LockerService, and the same threshold gates the Preferences listener. Every one of those must move to the same constant, so the default and the place that attaches the listener keep agreeing.

For consistency I will make the same replacement in the other files that gate on version numbers: Preferences, BTReciever, WifiStateReciever, BluetoothFragment, WifiSettingsFragment, AdbToggler and AppUtils. Comments there that mention API 8, 17 and 18 stay accurate, because the numeric meaning does not change. I should still search the project for any remaining SDK_INT comparisons against literals so none is left behind. I will not touch the bodies of the branches: the exact-alarm call paths, the PendingIntent request codes and the notification construction stay as they are.

One detail is worth checking. The compile SDK must define every constant used, including LOLLIPOP. It probably does, since the code already has a branch for API 21 and uses Settings.Global. Because the values are inlined at compile time, there is no runtime lookup that could fail on older devices.

As for tests, the behaviour should be identical, so the useful check is that each gate still splits at the same level. On API 18 the wear default is true and on 17 it is false. On 19 the exact alarm is used and on 18 the plain set is used. HiddenLockMethod is chosen on 21 only, not on 22. The builder helper is used from 16. A build against the current compile SDK plus a run of the existing suite should be enough. A quick parameterised check of the lock method choice at 20, 21 and 22 would pin down the equality case.